Loading chat history from the local database fails whenever any message in the page has no stored latitude or longitude, which is the normal case for plain text or voice messages. Instead of returning the messages, the loader returns nothing for that whole page, so the conversation appears empty or stops scrolling back. Messages without a location should load normally with their coordinates treated as zero. Messages that do have coordinates should still load with them, in the same oldest-to-newest order as now.

In both paged loaders in DBChatContentUtils, each row's latitude and longitude are read as strings and passed to Double.parseDouble. When either column is null, parseDouble throws. The existing comment says the catch below then discards the whole page and the method returns null. So one location-less row wipes out every message around it. That is probably why ordinary text and voice messages break history loading.

The simplest fix is to read both columns with cur.getDouble instead of getString plus parseDouble. On SQLite, getDouble returns 0 for a null column, which matches the outcome I want. I could instead null-check the string and catch NumberFormatException per field, or pass in a default. That adds branches in two copies of the same block for no real gain. getDouble also copes with columns stored as REAL or as numeric text. I'm not certain how values are written, so I should check the insert path to confirm the columns hold numbers. A non-numeric string would probably come back as 0 rather than throw. I'll update the first block's comment to say that null reads as 0, and apply the same change to the second loader so the two stay in step.

Everything else in the row mapping stays as it is, including the arrData.add(0, …) reversal that gives oldest-to-newest order. A test should insert a page that mixes rows with null coordinates and rows with real ones. It should check that the method returns a non-null list with every row, in oldest-to-newest order. Null coordinates should read as 0.0 and stored coordinates should come back exactly.